The edge router produces wrong layouts in three situations. Cuts in the heaviest weight class are ignored when cycles are broken. Spacing against an entry uses the margin of the current item rather than that entry's own margin. Re-creating a segment for a group leaves the old segment in the working list. These should be fixed so that routing results are correct.

There are three independent bugs. In the weight-factor computation, weightFactors has four slots and slot 0 is set to 1, but the loop runs only while w < 3, so weightFactors[3] stays 0. Anything weighted by the top class then contributes nothing. The bound should be 4 so every slot after the first is filled from cycleCounts[w] and the previous factor. In the level computation, each iteration combines entry.level with current.margin. Since the offset belongs to the entry being stacked against, it should use entry.margin, still taking the max with minGap.

When a Bend is created, segments.put(group, seg) replaces any earlier segment for that group, but segmentList keeps the stale one and then also gets the new one, so it is processed twice. put returns the old value, or null if there was none, so passing that result to segmentList.remove drops the stale entry in one step. I should check that remove(null) is harmless on that list type. Tests should cover a top-weight cut changing the factor, entries with differing margins, and creating a segment twice for one group so the list holds one element.